The download callbacks that extend BaseCallBack are built with a bare integer as their first argument: 5 for word libraries, 6 for keyboard theme files, 7 for emoji facemaps and 8 for stickers. Across the codebase the parameter that receives this number has several different names: tempFileKey, downloadState, maxRetryTime and others. Nearby comments call it a temp file key, a download state or a retry count. That is misleading, and a wrong number would be easy to pass without anyone noticing. Each call should say plainly what kind of download it is, and the code should describe the argument the same way everywhere. Behaviour must not change.

In LexiconUpdater, EmojiDownloadCallBack is created with 7, KeyboardDownloadCallBack with 6, and WordLibDownloadCallBack delegates to itself with 5. Each constructor names that argument tempFileKey, and a comment says the word-lib constructor "always uses temp file key 5". Other subclasses give the same BaseCallBack argument different names: downloadState, maxRetryTime. StickerDownloadManager's comment even claims the 8 means "retries up to 8 times". The number is really the task type BaseCallBack uses to book space for each kind of download. The second boolean is handled just as loosely across subclasses.

I want the task types to be named constants on BaseCallBack: WORDLIB, KEYBOARD, FACEMAP and STICKER. Each call site passes the constant, and every subclass constructor calls its parameters taskType and inner. I still need to check that these constants exist in BaseCallBack, or add them, with exactly the values 5, 6, 7 and 8. Otherwise the space booking would change without anyone meaning it to. Adding an enum would be cleaner, but it would change the BaseCallBack constructor signature for every subclass. Int constants keep the signature as it is and leave the meaning of the argument unchanged. Inner classes can use the bare name, while call sites outside the hierarchy qualify it as BaseCallBack.FACEMAP.

This is a rename with no change in behaviour, so the other callers need the same treatment: LanListAdapter2, LanListAdapter, WordlibDownloadCallback, DownloadCallback, FacemapDownloadCallBack and StickerDownloadManager. Misleading comments need rewording too. In WordlibDownloadCallback, the note about states 1, 4 and 5 during loading describes a separate state field, so it should stay. I should also search for any remaining literal task types I have missed. For a test, the most useful thing is to assert the four constant values and check that each callback still hands BaseCallBack the same type as before.